The startup code is hard to follow and carries more than it needs. Splash installation branches on the Android version between two separate in-house installers. A background update check, and an error-page post in the WebView client, both run through a class called BleScanCallback, which has nothing to do with Bluetooth. The goal is one splash path on every supported version and a dispatcher whose name says what it does, with no change in behaviour.

Right now onCreate checks Build.VERSION.SDK_INT against VERSION_CODES.S and picks SplashInstaller31 or SplashInstaller. The comment says Android 12+ and older releases each use their own implementation. AndroidX core-splashscreen already handles that split behind SplashScreen.installSplashScreen(this), so I call it once and drop both package imports. I keep the call before the bridge and WebView are read, as the existing comment asks. The library's dependency and a splash theme with a postSplashScreenTheme probably need to be set up in the build and resources, and those need a check. The old installers and their packages can go if nothing else uses them.

BleScanCallback is a Runnable-style dispatcher keyed by an int: 4 for the update check, 3 for posting the error HTML. I rename it to StartupTask in app.client, next to KartingWebViewClient, and update both callers. The constructor signatures stay as they are. That fixes the misleading name without a bigger redesign of the int dispatch. A test should confirm the splash appears and dismisses on pre-12 and 12+ devices. It should also confirm the update check still runs only after UPDATE_CHECK_COOLDOWN_MS has passed, and that the error page still renders.